The title-bar switching helpers in the album and inventory detail screens have inconsistent, unclear names. Some use opaque accessor names, others drift from the title bar's own method names. Unify them so the scroll listeners read clearly and the screens are easier to maintain.

The scroll listener for the 2G inventory detail screen calls the activity's static helper `InventoryDetail2GActivity.updateTitleBar` on every scroll. It passes either `mainTitle` with `true` when the first span's first visible item is past position 0, or `defaultTitle` with `false` otherwise. The album listeners reach the same behaviour through accessors like `access$900`, whose names say nothing. Because of that, the same operation goes by several names across sibling screens. I want one name, `updateTitle`, on all the detail activities, so this listener's two calls change to match. Their arguments and the `firstItem > 0` condition stay exactly as they are.

Renaming only the call site would break the build, so the helper inside `InventoryDetail2GActivity` has to be renamed too. That activity also moves onto the title-bar methods it now calls, such as `setTitleText`, `refreshIcons` and `makeTransparent`, along with the presenter model's `putParam`. Every other caller of the old name probably needs a search as well. A test should check that the title and style switch when `firstItem` crosses from 0 to 1 and revert when it returns to 0.